The module code across the project is cluttered with redundant constructs: casts to double on values that already take part in double arithmetic, unused local variables, fully qualified names where a short name works, stray semicolons, and no-op calls. None of this changes behaviour, but it makes the drawing code harder to read and review. The cleanup should be done everywhere without changing any visual output.

In bam's polygon-building loop, the centre is computed as (double)WIDTH / 2.0 and (double)HEIGHT / 2.0. The outer and inner points also cast WIDTH, HEIGHT, WIDTH-200 and HEIGHT-200 to double before multiplying by Math.cos or Math.sin. Those casts do nothing. Dividing by the literal 2.0 already forces double division. Multiplying by Math.cos(i) or Math.sin(i2) already promotes the int to double, and it does so before the division by 2.0. So I can drop every cast and get the same values. WIDTH-200 is still evaluated in int first, exactly as it is now. The jitter from Math.random()*15.0 and the Math.round then (int) conversion stay as they are.

The same kind of tidying applies in the other modules. That means removing unused locals such as n2, x, y and count, and using the loop variable directly instead of the n4/n5 aliases. It also means dropping float and double casts on mixed arithmetic, the java.lang qualifier on Math, a doubled semicolon, and a bare Thread.currentThread() call. There is no new logic to test. The check is that each module still draws identically, which is simplest to confirm by comparing rendered frames for the deterministic modules. For bam the jitter is random, so there I would rely on the arithmetic argument above.